Every screen that posts a request (contact us, test drive booking, sale inquiry, password reset, complaint, appointment) repeats its own success/error toast logic against the API's "Y" reply. This makes the outcome messages easy to drift apart. The feedback should come from one shared place so every request reports the same way.

Today each subclass of BackPostClass checks result.equals("Y") in its own onPostExecute. On "Y" it shows its own success toast, otherwise "Error...". Some subclasses also follow up only on success: they dismiss the inquiry dialog, start Login, or open ProgressBar with a "login" extra. The branching is copied six times, and each copy imports Toast. Since all of these classes already extend BackPostClass, which holds the context, I'll put one helper there. It takes the result and the success message, shows the right toast, and returns whether the request was stored. Returning the boolean matters because a plain "show toast" helper would leave the subclasses that navigate or dismiss still doing their own equals check.

The subclasses shrink to a single call, or an if around their follow-up, and they no longer import Toast. One edge case: result.equals throws if result is null. That behaviour is unchanged, but doInBackground probably needs a look to confirm it never returns null. A test should pin the refusal path: submitting Contact Us when the API refuses it shows "Error..." and stores no new message row.